The metro lines screen handles a line pick with its own inline click listener, and the shared item click handler still has its line-picking branch switched off. Line picks should go through that shared handler, so the screen's binding has to give it the line field under the name it reads.

Today MetroLinesBinding exposes the search text field only as searchLayout, which it looks up by R.id.searchLayout. The commented-out kind 0 branch of app.metro.ui.ItemClickHandler reads context.binding.lineInput.editText, clears its focus, and then hands a SelectLine to the activity's processor. That name does not exist on the binding, so the branch cannot be switched on. I could rename searchLayout, but other code probably still uses that name, and changing the layout id would reach into the XML as well.

So I am adding a lineInput field that holds the same view reference as searchLayout. Both names then point to one view and cannot drift apart. The activity's binding has to become non-private, and its listener has to become ItemClickHandler(0, this). A test should check that lineInput and searchLayout are the same instance, and that picking a line clears focus and dispatches SelectLine.